TodoItem is now a Kotlin class that exposes its fields as properties, and the completion dialog no longer compiles. It still calls getter-style methods for the icon, category name, start date and goal date. The dialog should build again and keep showing the same things as before: the todo's icon, the "category > content" line, and the localized start and goal dates.

In initView, CompleteTodoDialog calls todoData.getIconType(), getCategoryName(), getStartDate() and getGoalDate(). From Kotlin, those names only resolve if TodoItem declares them as real functions. The TodoItem class now declares goalDate, startDate and categoryName as plain properties, and iconType is probably one too. It adds explicit Java-style functions only for a few fields: getComplete, getDelay, getDescription, getOwner, getPerformer, getRepeat and setStartDate. For those fields, the property accessors get a different JVM name through @JvmName so the signatures don't clash. None of the four accessors the dialog uses is in that list, so those calls fail. I could add matching functions to TodoItem, but that would mean more @JvmName renames on each property. It is simpler for Kotlin callers to read the properties directly. The getRepeat() call in the dialog can stay, because that function exists.

Behaviour should not change. The dates still go through toString() into TodoHelper.convertStringToCalendar, and the content line still concatenates categoryName, " > " and content. One edge case needs a look: the dates default to 0, meaning "not assigned", and the dialog passes that value through exactly as before. Other Kotlin callers of the removed getters probably need the same switch. A test should check that the dialog renders the icon, the "category > content" text and both formatted dates for a sample item.